The quick-order shortcut opens the web page with a malformed address. The open-order base URL already ends with "?userId=", so appending "?userId=" again yields a broken query, and the page does not load the current user's orders. The shortcut should load the open-order page for the signed-in user, and a test should guard that.

In MainActivity, when the shortcuts are built, the quick-order intent's WEB_URL extra is WebUrlConstant.getTicketOpenOrder() + "?userId=" + the user id from MMkvHelper. The base already ends with "?userId=", so the query key comes out doubled and the server does not see a clean userId parameter. The simplest correct fix is to append only the user id to the base. I could strip the suffix from the constant instead, but other callers may depend on its current form, and that still needs a look. Changing only the shortcut builder keeps the fix local.

The existing job test checks only which screens the shortcut's intents target (the main activity, then the web page screen), which is why this slipped through. I'll extend it: start the WebViewActivity from quickOrder[1] with WebPages.show, reach the fragment's WebView, and assert through shadowOf that the last loaded URL is exactly the base plus "20001", the test user's id. That pins the exact URL rather than just the target screen. It needs imports for WebView, WebPages and WebViewActivity.